The request handler carries small bits of redundant or outdated Java that IDE inspections and compiler warnings keep flagging. These include a toString() on a value that is already a String, zero literals produced by casting, and the deprecated Integer constructor. The goal is a cleanup that silences these warnings without changing proxy behaviour, so that real warnings stand out. It is part of a wider tidy-up across the proxy's classes.

In handle(), clientName is built from getHostAddress().toString(), but getHostAddress() already returns a String, so the call does nothing. The timing counters rx, prep, creat and comm start as (long)0 boxed into Long. The L suffix expresses the same value directly, and I am keeping the Long wrapper type because I only want to touch the literals, not how the counters are used later. When configuring the TransformerFactory, the code passes new Integer(2) for "indent-number". That constructor is deprecated, and autoboxing the literal 2 gives the attribute an Integer of the same value. The external DTD and stylesheet attributes right after it stay as they are.

None of this should change what the handler does. The client name string, the starting counter values and the indentation of the XML output should all come out identical. The related cleanups elsewhere are of the same kind, such as dropping redundant casts and dead locals. A test can pin down that pretty-printed XML is still indented by 2 and that the client name keeps the host:port form.